The booking-modify fragment binding cannot have its modify-state actions assigned through the generic data-binding call, setVariable with a variable id. Code that binds by id cannot wire up the booking actions. It should accept that variable and report correctly whether it did.

Right now `setModifyState` stores the state on the superclass field and sets dirty flag 0x1. `onClick` reads that field at click time, so with a null state every click does nothing. Nothing maps a variable id to that setter, so generic binding by id never reaches it. I will override `setVariable` so that id 151 casts the object to `ModifyBookingActions` and delegates to `setModifyState`, returning true, and any other id returns false. I delegate instead of writing the field directly because the setter also marks the binding dirty. A null value passes the cast and leaves clicks inert. An object of the wrong type throws on the cast.

The superclass field is now `mModifyState`, so both the setter and `onClick` have to reference that name. Other binding classes also gain a `setVariable` override. That is probably because the base binding type needs every subclass to supply one, and I still need to check that. Tests should pin down three things: id 151 returns true and routes clicks to the supplied actions, another id returns false without touching the state, and a null state makes clicks no-ops.